The four bit-rate addresses of a title are built by hand in more than one test. The movie detail test has its own private helper, and the QR capture test spells all four URLs out inline. These copies can drift apart when the media naming changes. Tests should get a title's real addresses from one shared place.

Today MovieDetailActivityTest has a private realAddresses(code) that concatenates its base field with "media/", the code and the _700, _1300, _2300 and _4000 suffixes. CaptureActivityTest repeats the same four strings inline for m1004 before calling playPastPreRoll. Both files feed these addresses into VideoTestSupport, which already owns playPastPreRoll and played. VideoTestSupport also builds the ad address from stub.BackendServer.ensureStarted(). So the natural home for the address list is a public static method next to them that takes the base from ensureStarted() rather than from a test's field. That makes it usable by any test regardless of how that test stores its base. I could have moved the helper into a shared test base class instead, but the support class is where playback checks already live.

After the helper moves, I update the three call sites in the movie detail test and the one in the capture test to call it, and I drop the private copy. The base from ensureStarted() probably matches the tests' base field, which is worth confirming. The existing tests pin this down. The pre-roll and "not played" assertions should behave exactly as before.